The click handler that runs the camera and notification permission prompts from the permission dialog still calls the old permission-request helper. The project is moving that work onto a shared helper with different member names, so this handler has to follow or it will no longer build. That would block the app and the new Robolectric tests that drive this same click handler from the splash screen. Nothing the user sees should change. The same permissions should be asked for on the same Android versions, and the dialog should still close afterwards.

In the permission-dialog branch, the handler builds a `PermissionRequest(3)` and points its `activity` at `mainActivity`. It filters for CAMERA and attaches `withListener(PermissionResultHandler(mainActivity, 1))`. On SDK 33 and up it then does the same for POST_NOTIFICATIONS, with result variant 0. Below 33 it asks only for the camera. In every case it dismisses `dialogComponent` afterwards. The only reason to touch this is that the request type is moving. In the shared `ModuleHandler` from `app.bridge`, the host field is probably called `target` and the call that registers the listener and fires the request is probably `request`. The old import has to go with it.

I considered keeping a thin wrapper under the old name so callers stay untouched. That would leave two names for one job. Since this file is the caller, I would rather switch it directly, with the same constructor argument 3 and the same listener variants.

I keep the redundant inner SDK 33 check and the duplicated camera branch exactly as they are. Tidying them is a separate change and could shift the order of the prompts. I still need to confirm that `filterPermissions` exists on the new type with the same chaining behaviour. Other callers of the old helper probably need the same switch.

The new test builds `ClickHandler2` for the splash-tap case, so this file must compile for it to run. Its assertions cover only the ad test mode toggle, which turns on at the fifth tap, shows a "Feature activated!" toast and resets the counter. A further test should check that on API 33 and up both the camera and notification permissions are requested, and that below 33 only the camera is requested. It should also check that the dialog is dismissed in both cases.